The layout binding test skips the real check for any layout that has a FragmentContainerView naming a fragment through android:name. Those layouts are inflated once with the activity inflater, and any failure there is ignored. Their data binding is never built. A broken binding expression or a bad view in a fragment-hosting screen can therefore slip past the test. Every such layout should still inflate in full and bind through its generated binding. The named fragments do not have to be created, so the check is independent of fragment setup.

Today the test walks each layout file. If the text matches the FragmentContainerView-with-android:name pattern, it calls inflater().inflate inside runCatching, adds the root when that succeeds, and moves on. Those layouts never reach DataBindingUtil, so their ViewDataBinding is never produced or collected into dataBindings. The probable reason is that inflating a container with android:name makes FragmentContainerView instantiate and commit the fragment. That needs a FragmentManager and fragment dependencies the test cannot always provide.

What I want is to inflate the same layout with the container present but empty. I plan to use a separate LayoutInflater over a ContextThemeWrapper of the application with R.style.Theme_Companion, and give it a Factory2. For any tag ending in "FragmentContainerView" the factory builds a plain FragmentContainerView(context), which adds no fragment. It keeps the android:id read from attrs, so binding fields that refer to the container still resolve. Every other tag returns null and falls through to normal inflation. The two-argument onCreateView delegates with a null parent. I considered stripping android:name from the layout or faking a FragmentManager, but a factory is the least invasive route.

Using the application context rather than the activity context means no fragment host exists even by accident. I keep the existing activity-inflater attempt as it is, and add two more steps. The first is a plain inflate against a throwaway FrameLayout parent, without attaching to it, so layout params resolve, with the root added to roots. The second is DataBindingUtil.inflate against the fragment-free inflater, adding the binding when one comes back. Both sit in runCatching like the existing call, and plain layouts without binding just yield null. The id is read with getAttributeResourceValue on the Android namespace, so I'll add a constant for that string. An `@+id` reference should come back as its resource id, and View.NO_ID is the fallback.

The test should then verify that fragment-hosting layouts contribute roots and bindings. That way the assertions later in the test also cover their binding expressions and views.